The "me" personal-information page keeps a parent reference typed as the old `headfragment` class, but its host is the business-profile `PersonalInformationFragment`. This mismatch keeps the host from registering itself as the page's parent, so the project does not build cleanly. The page should accept and hold the business-profile host as its parent.

Today this fragment imports `headfragment` from the myloan personalinfo package. Both its `headfragment` field and the argument of `setParentFragment` use that type. Elsewhere the host page is consolidating on `com.obnomex.slide.userapp.fragment.home.business.profile.PersonalInformationFragment`, which builds this fragment in `setupPager` and refers to it by its full name. A parent reference of the old type therefore no longer matches the fragment that actually hosts it. I want the field and the setter to take the business-profile fragment, and I want to drop the `headfragment` import.

The host shares this class's simple name, `PersonalInformationFragment`, so an import would clash with the class itself. I'll write the fully qualified name in both places rather than rename either class, which would spread much further. I still need to check every use of `headfragment` inside this class against the new type, since the methods called on it must exist there. Any caller of `setParentFragment` must pass the business-profile host. A test should confirm that the page receives its host as parent and that calls through that reference reach it.